The settings store class fails to build or resolve correctly. Two of its imports point at short package paths that don't match where DataStoreImpl and CoroutineDispatcher actually live. Its property reference for the `dataStore` delegate also lacks the flags argument the reflection helper expects. The class should compile and resolve these types from their real packages so the delegated store works.

Right now SettingsStore imports DataStoreImpl from `datastore` and CoroutineDispatcher from `dispatch`. The real types are androidx.datastore.core.DataStoreImpl and kotlinx.coroutines.CoroutineDispatcher, so those imports point at the wrong packages. The static initializer builds a PropertyReference1Impl from the owner class, the name "dataStore" and the JVM signature of getDataStore(Context), but passes no flags. I'm fixing both. I'll point the two imports at the correct packages and leave the other short-path imports alone, such as MigrationList, ReplaceFileCorruptionHandler and IoContext. Those still need a separate look to confirm they resolve.

For the property reference, I'll use the four-argument constructor and pass 1 as the flags value. I'm fairly sure the flag means the getter is a top-level or extension member rather than a plain class member, which fits a signature that takes Context. I want to confirm that against the Kotlin stdlib. Other files use these types too, so their imports probably need the same correction. A test should check that the class loads, that `properties[0]` reports the name "dataStore", and that delegated access through DataStoreDelegate returns a working store.